WifiSpeedFragment sets up its status bar through an unclear shared wrapper, called with names like wq7Q64fic, MZxYUN14 and ggIj. Nobody can tell from the call site what it does. Other screens are moving to the immersion-bar library's own API. This fragment should do the same, with readable calls. The bar must look and behave exactly as it does now: toolbar as title bar, dark status-bar font, keyboard adjustment enabled.

Today initView takes a bar object from SharedInstances.instance.get(this). It passes mDataBinding.toolbar and true through the opaque methods, sets aA.wM4vVU to true, and then calls ggIj(). The names hide the meaning. Matching other screens, I read them as titleBar, statusBarDarkFont and a keyboard-enable flag, with ggIj as the final init. I am swapping to ImmersionBar.with(this) and its named methods: titleBar(toolbar), statusBarDarkFont(true), keyboardEnable(true), then init(). The apply block and the single call from initView stay the same. Unlike the tool fragments, which pass true on each resume, this one configures only once.

The SharedInstances import goes away here. Other uses of that holder and its siblings are being migrated in other screens. Whether the holders can then be deleted still needs a look. The library dependency must be on the app's classpath. A check should confirm the toolbar is padded below the status bar, the status-bar icons are dark, and the layout still adjusts when the keyboard opens.